The dispatcher that drives the home-page refresh still refers to the tick request, the widget registry, the string helper, the span-reset call and several `Launcher` fields by names that no longer match the rest of the launcher. Some are opaque, and some describe the fields wrongly. The dispatcher must build against the current names, and its meaning has to be readable from the code. The clock, date and battery tiles, the indicator flips and the worker retry logging should behave exactly as before, so the new home-tile tests can run against the real launcher.

Today `DispatchRunnable` is a switch on a case number over a generic `target`. Case 23 casts the target to a `RefreshRequest` and reads three flags: `updateClock`, `updateExtras` and `updateDate`. It then pulls the clock, date and battery views from `GaugeRegistry.getInstance()`. It updates each view and invalidates it only when the view is attached. After a date update it calls `onDateUpdated()`. Once `Launcher.refreshTicks` is at least 5, it resets the counter to 0 and flips each of four indicator booleans that differs from a partner field named `…IndicatorWanted`. Case 21 calls `C0()` on a `StaggeredGridLayoutManager`. The constraint-tracking branch builds its log messages with `PathRenderer.concat`.

The problem is naming, not logic. The rest of the code base now knows the tick object as `ClockTicker` in `app.launcher.callbacks`, and its flags as `minuteChanged`, `hourChanged` and `dayChanged`. Those names say why each branch fires, which the old "update" names hid. The registry is `ViewRefresher`, and the weather unit dialog already calls its `tickWidgets()` after changing units. So `tickWidgets()` is probably the shared refresh entry point, and the date branch should call it rather than `onDateUpdated()`.

The `Launcher` fields were also misdescribed. `refreshTicks` is `loadCount`. The four "wanted" states are really `pagerAnimating`, `themeLoaded`, `isBlurred` and `isKeyboardShown`. The indicators mirror those live conditions. `C0()` is the span-assignment reset, so I call it `invalidateSpanAssignments()`. The worker messages go through `ViewUtils.concatTriple`, and `ViewUtils` is already imported. `RefreshRunnable` now lives in `runnables`, not `tasks`.

I could keep the old names and add aliases, but that leaves two vocabularies, and the new tests already reference `ViewRefresher` directly. A straight rename is simpler, and it keeps this file consistent with the weather listener and the tests. I am not changing control flow. Each flag is still tested on its own. The clock and date are still updated even when detached and invalidated only when attached. The threshold stays `>= 5` with a reset to 0. The comparison-and-flip on each indicator stays. The retry and exception message texts stay identical. I keep the bare `ViewRefresher.getInstance()` calls in the hour branch and the indicator branches exactly as they are, since this task is the rename. Whether those calls should do more needs a separate look.

There are a few edge cases. The clock, date and battery references can be null before the views register, so the null checks must stay. Renaming the indicator partners changes only their names: the fields themselves and their types in `Launcher` must already exist with those names, which I need to verify. The same goes for `loadCount`, `tickWidgets()`, `concatTriple` and `invalidateSpanAssignments()`. The old import of `refresh.RefreshRequest` and the `tasks` package import have to go so nothing resolves to a stale class. I should also check other call sites of the old names across the project, since more files are changing.

The tests should pin down the visible tile behaviour that flows through this path. After start-up and idling the main looper, the clock from `ViewRefresher` shows the current hour in 12- or 24-hour form and the current minute. The date shows today's day of the month. The battery reflects the capacity the battery manager reports, with the arc sweep at level times 3.6. Tapping each tile launches the alarms, calendar or power-usage activity, and a clock app bound through the chooser opens on tap.